Several look-and-feel test classes each carry their own copy of the same small helpers: one that renders a node into an HTML string, one that builds a named UI bean with a text and a destination, and one that builds a plain text bean. One renderer test even reaches into the desktop page test to borrow its helpers. The copies can drift apart, and tests end up depending on each other. I want one shared place for these helpers, usable from any test package, with every current test behaving and asserting exactly as before.

Today OracleDesktopPageTest defines three package-visible statics. `render(UINode, BaseRenderingContext)` wraps a StringWriter in an OutputMethod with "text/html", renders the node, flushes, and returns the string. `_node` builds a MarlinBean and sets TEXT_ATTR and DESTINATION_ATTR. `_text` builds a StyledTextBean with the given text. SwanLookAndFeelTest has the same three under its own names, including a `_render`. OraclePdaRenderTest has a private `_node` and a `_render` that creates its handheld context and then repeats the same writer steps. OracleDesktopRendererTest statically imports `_node` and `_text` from OracleDesktopPageTest. So one test class is acting as a utility library for another, and the same code sits in at least three places.

The cause is that no shared test helper exists, so each new test copied what the last one had. I'll add a final, non-instantiable class, RenderTestUtils, in the oracle.cabo.ui test package, since that is a common ancestor of the desktop, swan and pda packages. It gets public static `render`, `node` and `text` methods with the same bodies as the existing copies. Dropping the leading underscores makes sense because these are now public API for tests rather than private helpers. Static imports keep the call sites short, so most edits just rename `_node(...)` to `node(...)` and `_text(...)` to `text(...)`.

An alternative the code suggests is to leave OracleDesktopPageTest as the host and have the swan and pda tests import from it as well. That would spread the cross-test coupling instead of removing it, and it would make an oracle.desktop test a dependency of unrelated look-and-feel packages. A common base class is another option, but OraclePdaRenderTest already implements UIConstants, and inheritance would be heavier than a few static helpers. I'm keeping `render` in OracleDesktopPageTest and `_render` in SwanLookAndFeelTest as one-line delegates, because OracleDesktopRendererTest still imports `render` and `context` from the page test. The PDA `_render` also stays, since it supplies its own handheld context before delegating.

Behaviour must stay identical. All three `_node` copies pass null straight through to `setAttributeValue` for a missing text or destination. The PDA test relies on this with `node("pageLayout", null, null)`, and the desktop branding node relies on it too. The shared `node` keeps that behaviour rather than skipping nulls. The PDA copy used the inherited TEXT_ATTR and DESTINATION_ATTR, while the shared one uses the UIConstants constants, which are the same fields. Importing a method named `node` next to parameters called `node` is fine in Java, because methods and variables live in separate namespaces.

Beyond these files, the now-unused imports go away in each test: StringWriter and OutputMethod, and StyledTextBean where the test imported it. OracleDesktopRendererTest switches its `_node`/`_text` imports to the new class, and any other test that borrowed these helpers needs the same switch, which I still need to search for. Once the last caller is gone, `_node` and `_text` can be deleted from OracleDesktopPageTest.

No new assertion is needed. The existing tests already check the rendered HTML exactly: the PDA test compares whole strings, the desktop tests check ordered fragments and counts, and the swan test counts branding occurrences. If they all still pass after the move, the shared helpers produce the same output as the copies they replace.